An attribute-certificate CRL whose issuer name lists country or organization before the common name gives a mangled issuer string: it starts with "null,", or the CN overwrites what came before it. Asking such a CRL with no revoked entries whether a serial is revoked throws instead of answering no. Both should give correct, ordinary answers.

In X509ACRL the DN formatting starts `result` as null and assigns "CN=..." outright. Any part that comes before CN either becomes the text "null,..." or is wiped out when CN arrives. I'll start from an empty string, prepend a comma to every part including CN, and strip the leading comma at the end. When nothing matches I'll still return null. The same pattern sits in jitGeneralName and DistributionPointName, so they need the same fix. For DistributionPointName, an empty input gives "" rather than null. `isContain` dereferences `revokedCertificates` without checking it. When there is no revoked list, it should simply return false. `getRevokedDate` gets the same guard, so it throws ACCertException instead of NullPointerException.

The test should build a CRL whose issuer is "C=CN,O=Test PMI,CN=Test AA" and has no entries. It should assert that getIssuerDN returns that exact order and that isContain(BigInteger.ONE) returns false. Holder names in the attribute certificate test should use the country-first order too.